The test for leaving the Square with a Xiangqi room open only covers the warning about one unfinished game. It does not check that, once that game is really over, 离去 asks nothing and the room drops the user. To stage a real game from another test class, that test needs a scripted rival client from the Xiangqi room tests that it can drive.

XiangqiRoomTest drives a raw client against "/game/cchess/2". It opens the socket in connect(name), writes frames as type, u16 length, seq and payload through send, and waits for a frame of a given type with expect. These members and the peer socket are package-private today. AccountTest sits in a different package, so it can't create a rival, sit it at a table, start, set the times, resign, and then close its socket when the test ends. I'd rather reuse this tested client than write a second frame encoder inside AccountTest.

So I'll make peer, send, expect and connect public. They keep their current behaviour. The room and the other fields can stay package-private because only this client surface is needed. The account test should check that the warning shows while the game is active, and that after the rival resigns, 离去 goes straight back to MODE_MAIN. It should also check that the room server stops listing the user, the cache empties, and no "连接失败" toast appears. It closes rival.peer before that last wait.